The web UI has no place that tells an administrator what to include in a support request. They cannot easily find the server version, and they cannot download the log files. A Support page should be reachable from the top navigation bar, next to "Log out", so this information is one click away.

The header template renders the left-hand menu items (Analytics, Configuration and so on) with renderItem. It then opens the right-hand "nav pull-right" list, which holds only "Log out". The support page and its controller action, Tickets.support, are being introduced. Its reverse route is being added to ReverseTickets. Without a header link, though, nobody will find the page. I'll add one renderItem call in the right-hand list, before "Log out", so that logging out stays the last item.

For the label I'll use Constants.SUPPORT_TITLE, the same constant the support template passes to renderLayout as its title. That way the active-state check can be a plain title.equals(Constants.SUPPORT_TITLE) rather than a ViewHelper section predicate, since Support is a single page and not a section. A test should render the header with that title and check that the Support item is marked active. With any other title it should not be active, and the item should link to the Tickets.support URL.